In the code that uploads stored level results with device info, the names no longer say what the values hold. The set of ids for records in a send that hasn't finished is called "was sent", which suggests records already delivered. The list of those ids is called "deviceRecords", though it holds record ids, not devices. Similar misnamed locals exist in the sibling level-result and unlocked-level data sources. Please rename these so the code reads truthfully. Behaviour should stay the same, so the upload and dedupe logic is easier to follow and maintain.

Today sendLevelResults takes up to 100 records from the DAO, inside a block synchronized on wasSentResultsIds. It filters out any id already in that set and adds the remaining ids. It then sends the records and removes the ids from the set whether the send throws or the delete step finishes. The set only ever holds ids that are mid-send, which its doc comment already states. So "wasSent" misleads, because a reader would assume it is a permanent record of delivered results. The list deviceRecords is just the ids of the chosen records. I'm renaming them to inFlightResultIds and recordIds. The doc comment already fits the new name and can stay as it is.

This is a pure rename. The lock object stays the same set instance, so the synchronized block and the later removeAll calls outside it behave exactly as before. I'm not touching the limit of 100, the error handling or the ignored delete failure. Every use of both identifiers has to change together, including the two removeAll sites, or the code won't compile.

The same kind of cleanup goes into the sibling data sources. In LevelResultDataSource, insertedAchievementResult becomes insertedLevelResult. In UnlockedLevelDataSource, level and levelResult become unlockedLevelId and insertedUnlockedLevel, because they hold an id and an unlocked level. Its log text still says "level result" and probably deserves a look separately. No new test is needed beyond the existing ones passing. If anything is pinned down, it is that a send started while another is in flight still skips the in-flight ids.